The tier withdraw page (app.wallet.WithdrawFragment2) reports its ad events to the Tracking companion under a name that Tracking does not have, so the page cannot be built or tested. Tracking should answer that call the same way it already checks ad-event arguments.

The Tracking companion already has a @JvmStatic function taking appVersion, appId, uuid, platformId, adId, requestId, thirdPartyId, pkg and adActivityTime. It hands all nine to ArgumentChecker.checkArguments. The withdraw page calls logAdEvent with that same argument list, from Kotlin, not Java. I could rename the call sites in WithdrawFragment2, but other callers probably use the existing name. So I add logAdEvent as a second @JvmStatic entry with an identical signature that forwards to ArgumentChecker.checkArguments. That keeps one code path and leaves the existing function as it is.

The nullability has to match: uuid, requestId and adActivityTime are nullable and the rest are not. This is one piece of getting WithdrawFragment2 to compile. Its bindings, the guide component and the adapter's withdrawAndGetNext call are being sorted out alongside. The Robolectric test that shows the page and checks that the tier list is ordered by coins pins down that the page builds and runs end to end.